Visibility calls in the album-selection handler and across the UI code pass raw integers, 8 and 0, to setVisibility. A comment is needed to explain what they mean, and the meaning is easy to misread. The calls should use the named View visibility constants so intent reads directly, with no change in behaviour.

Right now AlbumSelectedAction hides emptyState and trackErrorState with setVisibility(8) and shows trackList with setVisibility(0). A comment just above these calls is the only thing that says 8 is GONE and 0 is VISIBLE. The same pattern runs through the other handlers and adapters: the loading handlers, PickingDialog, GenreAdapter, FileOptionAdapter, the error handlers and the observers. Each one either repeats that explanation or leaves the reader to guess. I will replace the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. The explanatory comments then become redundant and I will drop them.

I will keep every null check and throwUninitializedPropertyAccessException exactly as it is. I also need to confirm that android.view.View is imported wherever the constant is now referenced. The change is value-for-value, so the existing tests only need to confirm that the resulting visibility states match what they were before.